When I edit only my nickname on the profile-editing screen and save, my avatar gets wiped. The server and the app's stored avatar end up empty. Changing the nickname should leave the existing avatar unchanged on the server and in local preferences.

In ChangeZiliaoActivity, the nickname-only save path skips the image upload, as its comment says. It then calls uploadAllInfo("", ""). The profile update apparently sends every field, so those empty strings overwrite the avatar on the server. They also overwrite the locally stored "avatar" preference, judging by the test's expectation. The cause is passing blanks where "unchanged" was meant.

I could make the server or uploadAllInfo treat an empty avatar as "keep the current one". That changes an API contract other callers may rely on, so I'd rather not. It's simpler to read the current "avatar" value from sharePreferenceUtils, which a login fills with the server's avatar, and pass it back for both arguments. If the preference is empty, behaviour is the same as today.

In AccountJobsTest, I'll seed prefs with "img/avatar/2.png" the way a login would. After the nickname save, the test should assert that the server user and prefs both still hold that path, alongside the existing nickname checks.